The face-user presenter tells every FaceService call where to deliver its result through a scheduler accessor with an unclear name, `a_2.a()` from `g.a.b`. No reader can tell from the code that success and error handlers run on the Android main thread. The same opaque pattern appears across the codebase, in presenters, callbacks and workers. Call sites should name the RxJava Android main-thread scheduler directly, so the threading intent reads plainly and reviewers do not need to look up what the helper does. Behaviour must stay the same: results keep arriving on the UI thread.

Today each public method of FaceUserPresenterImpl starts one FaceService request and passes `a_2.a()` to `observeOn`. It then subscribes a dedicated success action and error action, each holding a reference back to the presenter. The methods covered are deleteFaceImages, the function-status get and set, getFaceUserList, the face-info delete and update, queryFaceUserInfos and addUserFace. None of them calls `subscribeOn` here, so which thread the request itself runs on depends on FaceService. I am not touching that. The only thing the code expresses about threading is the `observeOn` argument, and its name says nothing.

The problem is readability, not a runtime fault. Other call sites being converted at the same time map `g.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. Some of them pair it with `g.h.c_2.c()` for `subscribeOn`, and that maps to `Schedulers.io()`. A comment in ModifyIrControllerCallback already describes results as "observed on a_2.a()", which shows that even the documentation leans on the unclear name. The handler classes here presumably update views, so delivery on the main thread is the real requirement, and the code should say so.

I could keep the `g.a.b.a_2` import and add a comment at each site. Or I could write a small local helper that wraps the call. A comment leaves the indirection in place and can drift out of date. A helper adds another name to learn. Calling `AndroidSchedulers.mainThread()` directly is the standard RxJava 1 Android idiom, so I'll replace the import with `rx.android.schedulers.AndroidSchedulers` and use `mainThread()` at all eight call sites. Some of the other files write the fully qualified name inline. In this file there are enough uses that a single import is cleaner. This only holds if `a_2.a()` really returns the main-thread scheduler; the mapping used across the other files assumes so, but I should confirm it in `g.a.b.a_2` before relying on it.

Each request chain otherwise stays exactly as it is. The request ids stay the same: 123 for most calls and 0 for addUserFace. The subscriber classes and their arguments do not change, and neither does the order in which handlers are attached. The cast on `getUserFaceRelationList().get(0)` in the info-delete path stays as it is, and so does the missing `subscribeOn`. I'm not adding subscription tracking; that is out of scope. Once every caller has moved, the `g.a.b.a_2` accessor may be unused. Whether to delete it needs a search, because more files change that I am not editing here. The same goes for the stale "observed on a_2.a()" comment in ModifyIrControllerCallback, which should be reworded at some point.

A test should pin down that each presenter method delivers its success and error callbacks on the main looper. One way is to stub FaceService to return an Observable that emits, or errors, on a background scheduler. The test can then check under Robolectric, or with an RxAndroidPlugins scheduler hook, that DeleteFaceImageSuccess, GetFaceListError and the other handlers run on the main thread. It should also check that each method issues exactly one service call with the expected request id.